The blocked-conversation dialog's action button stores the default button content padding in a local typed as TooltipPadding. That is a tooltip-specific type and does not match what ButtonDefaults.contentPadding is. The local should use the general Compose padding type, consistent with the other button call sites, so the code type-checks and reads correctly.

In BlockedDialogContent, the compose lambda reads ButtonDefaults.contentPadding into a local named buttonTokens. It declares that local as TooltipPadding. The value is padding for a button, so a tooltip type is the wrong declaration and probably does not even match the field's actual type. Other button lambdas in the project have the same mismatch: ScreenContentLambda2 uses ContentPadding, and SettingsScreenContent uses StyleToken. Those are being aligned as well, so the fix should follow the same pattern. I will declare the local as androidx.compose.foundation.layout.PaddingValues and add that import.

I am not casting or wrapping the value, because only the declared type is wrong. The local is never passed to ComposableDialog.button, so the button call, colors and flag masks stay exactly as they are. The useful check is that the file compiles against the real type of ButtonDefaults.contentPadding. The dialog should still render its primary button unchanged.